The main screen's top bar only offers search, so there is no way to open the app's settings. The equalizer page exists only as a deep route. Users need a visible entry to a settings screen, and from there to Last.fm settings, to configure the app.

Right now the top app bar in MainScaffold has one action, an IconButton that navigates to "search_input". The NavHost knows "settings/equalizer" but has no plain "settings" destination and no Last.fm destination, so nothing in the UI leads to any settings. I'll add a second IconButton next to search that navigates to "settings", using R.drawable.settings and R.string.settings; I still need to check that both resources exist. Keeping the same "settings/..." prefix as the equalizer route lets the settings screen link to its sub-pages.

I'll register "settings" to call SettingsComposables.settingsScreen with navController, and "settings/lastfm" to render LastFmSettingsScreen.Content. Content takes the composer and a trailing 0 explicitly rather than being called like a normal composable; the reason for that form is unclear, so I'll pass currentComposer and 0 and check that it renders correctly. A test should tap the settings icon and confirm the settings screen appears, then confirm that "settings/lastfm" and "settings/equalizer" are reachable and that back navigation returns to the main screen.